The group edit dialog opens with the wrong values in several fields. The rules box shows the group's "about" text. The welcome-message box and the category label are filled from fields that do not match what they are meant to show. As a result, an admin who opens the editor and saves without looking closely can overwrite rules, the welcome message or the category with unrelated data.

Each field should show the group's own current value. This file should also keep building against the shared request, query-parameter and callback types that other screens now use.

The action dispatches on a case number. Several cases fire network calls: loading moderator settings, the three admin loads (reports, invite links, moderation log), and leave, decline-invite and delete. One large case builds the edit dialog. In that dialog, the third EditText is filled from `group.about`, the fourth from `group.extraText`, and the link picker is seeded from `group.linkName` and `group.linkId`. Those are not the values these widgets represent. The third box is the multi-line rules field and the fourth is the welcome message. The picker is really the group's category, so it should read `categoryName` and `categoryId`. My guess is that these widgets were wired to the wrong model fields when the group data grew separate rules, welcome and category fields. I still need to confirm that the group model exposes exactly those four names.

The dialog fix itself is small: point each `setText` and the holder seed at the right field. The category label logic stays as it is. It uses the default text unless the id is positive and the name is not blank, so a group with no category, or a zero or negative id, still gets the fallback label. The `SerializableInt` holder is shared by the picker and the save action. Seeding it from `categoryId` therefore also means a save without changes sends back the group's real category instead of whatever `linkId` held. The local names and comments still say "link". I will leave them for now, since changing them is cosmetic and would widen the edit.

The other reason to touch this file is that the shared plumbing has been renamed elsewhere. Other callers already use `ApiHelpers.sendRequestWithDefaults` with `client` and `endpoint` on the API object and a `DispatchLambda` wrapper. The `ModSettingsLoader` call in the click action now uses the same form. Query parameters are `Pair2`. The admin client's method is `sendRequest`, and its response wrapper is `JsonResponseHandler3`. The decline path calls `postAction` on the group API. The admin handlers also carry new names: `ServiceFactory`, `UiActionHandler`, `ActivityAction6` and `DispatchCallback`.

I could add thin adapters under the old names so this file stays untouched. That would leave two vocabularies for the same calls, and the next reader would have to check that they match. Moving this file onto the same names its siblings use is cleaner. I am keeping every argument identical: URLs, the numeric dispatch codes (16, 26, 15; 7, 5, 6; 27, 23, 1), the trailing flags 56 and 32, and the form body building with `group_id`. That way the rename does not change what goes over the wire.

Edge cases are mostly about nulls. Each network case still checks the client or admin client for null and falls through to `LateInitChecks.throwUninitialized`, and I am not touching that. In the dialog, a null `rules` or `welcomeMessage` goes to `setText`. That should show an empty box, but I need to check how the save path treats an empty value compared with a missing one.

For tests, the most useful check opens the edit dialog for a group whose about text, rules, welcome message and category all differ. It should assert that each box and the category label show their own value. It should also assert that a group with no category, or a blank name, gets the default label, and that saving without edits sends back the same category id. For the renamed calls, a request-capturing test should confirm that the reports, invite-links and mod-log loads still send one `group_id` query parameter. It should also confirm that leave and delete still post `group_id` to the same endpoints with the same flag.